The active-trip card on the home screen wires its "log catch" and "open report" actions through inline lambdas. We want them to go through the shared trip click handler, like the other trip actions, and that handler should take a non-null trip id so the navigation callbacks fit directly.

In HomeContent the active trip card currently builds two inline lambdas. onLogCatch calls onNavigateToCatchEntry with activeTrip.tripId, and onOpenReport calls onNavigateToTripRecap with the same id. HomeScreenTripClickLambda already exists to forward a summary's tripId to a callback. It picks the branch from classId, but its callback type is (Long?) -> Unit. The navigation callbacks probably take a plain Long, so they don't match that type as they are. I'll narrow the handler's parameter to (Long) -> Unit and update its doc comment to match. Then I'll pass the two callbacks with activeTrip and classId 0 and 1.

Any other places that build HomeScreenTripClickLambda with a nullable callback still compile after the narrowing, since a (Long?) -> Unit can be passed where a (Long) -> Unit is expected. onEndOrLeave and the live-sharing toggles keep their inline lambdas. A test should check that both actions still hand the active trip's id to the right navigation target.